The app can only be tried on a device or emulator. Its start has no automated check: the first page, the toolbar, and the drawer's items and login state. I want MainActivity's shared state reachable in a way that lets a Robolectric host drive it, with the web clients still working.

Today ChildChromeClient's onShowFileChooser reads MainActivity.instance as a property. It stores filePathCallback in mUploadMessage and starts the chooser with FILE_CHOOSER_RESULT_CODE. MainActivity's shared state is moving behind accessor methods. ChildBrowserClient already calls getInstance(), getContext(), getCurrentLocale() and setCurrentLocale(), and ChildWebView is written against getInstance(). So every caller has to switch to them, or the build breaks. I keep the same behaviour: the callback is stored before the chooser starts, and createChooser still gets the possibly-null intent from createIntent().

I call getInstance() each time rather than keeping a local. That matches the other clients and changes nothing, since the call should probably return the same activity throughout. Other users of the old properties still need a look. MainActivityTest pins the start: the first URL, the visible drawer titles and three toolbar items. A file-chooser test could check that mUploadMessage holds the callback and that the chooser starts with FILE_CHOOSER_RESULT_CODE.